The order detail screen's delivery and pickup rows should show a proper formatted street address. Today they use a generic display description, which can be incomplete or less readable for customers checking where their order is going or where to collect it.

In createDetailSection, the DELIVERY_LOCATION row's subtitle comes from the delivery location's displayDescription. The PICKUP_LOCATION row's subtitle comes from displayDescription on the pickup location's nested location. That property is not a real address line, so the summary can show something vague. I want both rows to prefer the location's own formattedAddress. When that is null, they should fall back to formattedAddress on the nested address object. An elvis chain handles this without changing the DetailRow signature, since its third argument already accepts a nullable value.

Both sources can be null. In that case the row ends up with no subtitle, so I need to check how DetailRow renders a null. The location model probably needs formattedAddress and address exposed, and I need to check whether displayDescription is still used anywhere else. Tests should pin down three cases: the top-level formattedAddress wins when present, the nested address is used when it is absent, and a row with both missing still renders. The pickup row should still fall back to the pickup title string when the name is null.